The three prediction evaluation recipe runners (classical, causal, time series forecasting) each carry identical copies of the output and metrics name resolution, the unsupported run error, and an empty final commit. Keep their behaviour, including the error message, but stop the duplication so the three runners cannot drift apart.

Today ClassicalPredictionEvaluationRecipeRunner, CausalPredictionEvaluationRecipeRunner and TimeseriesForecastingEvaluationRecipeRunner each declare outputDatasetSmartName and metricsDatasetSmartName. Each init fills them from getOutputDatasetSmartName and getMetricsDatasetSmartName. Each run throws UnsupportedOperationException, and each finalCommit is empty. The only real difference is the model kind named in the exception text. They already share AbstractPredictionEvaluationRecipeRunner, so I move the fields, init, run and finalCommit there. Each subclass then supplies only a package-private modelKind() string, overriding an abstract method in the base. A template method suits this better than passing the kind through the constructor, because the constructors keep their single JobActivity signature.

The message must come out word for word, "Evaluating <kind> models needs the model's Python process, which this instance does not have". So the kinds are "classical prediction", "causal prediction" and "time series forecasting". The fields stay package-private, so anything in the package that reads them should still compile, though I should check. A test should pin the exact run message per subclass and check that init sets both names.